The events that workers and presenters post on RxBus are grouped under the name BusEvent. That name reflects the transport, not what the events mean to screens. The grouping should be renamed throughout the app so callers and subscribers read consistently. Every post should behave exactly as before.

ToggleDislikePodcastReleaseWorker imports BusEvent. After the repository call returns true, it posts BusEvent.ToggleDislikePodcastRelease, carrying the dislike flag and the parsed model. The rename has to land everywhere at once, or the build breaks. In this worker that means the import and the constructor reference switch to ScreenAction, with the arguments and ordering left as they are. The event still fires only after success.

The other senders follow the same pattern: the favorite workers, the comment-like and playlist-visibility workers, the wall and story presenters, the recommendations and playlist managers, and the promo-code dialog. Where the old code posted a bare object, the new one goes through .INSTANCE, which suggests ScreenAction declares those cases differently. This worker builds a class instance, so that detail doesn't touch it. Subscribers that filter by type still need a check so they listen for the renamed classes. A test should confirm that a successful dislike toggle still posts one ToggleDislikePodcastRelease with the same dislike flag and model.